The view-model factories, including the one that builds PrizesViewModel, are typed against single-letter types, `h.b.c` and `m.a.a`. Nobody reading the code can tell what these are without chasing the imports, and the names clash easily with other short identifiers. Each factory should declare its contract and its dependency providers with the standard, self-describing injection types, so the wiring is readable and behaves the same as today.

Right now DependencyFactory implements `c<PrizesViewModel>`. It holds three `a<...>` fields, for PrizeRepository, ContestDao and Context. Its constructor and static `create` take the same three `a<...>` parameters. `get()` calls `.get()` on each provider once and passes the results to `newInstance`. The types are only usable because of the imports `h.b.c` and `m.a.a`, and nothing about them says "factory" or "provider". I'm treating `c` as the factory contract and `a` as a provider with a `get()` method, because that is how the class uses them. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, which keep the same shape. The body of `get()`, `newInstance`, and the order of the parameters stay exactly as they are.

The same swap is going on across the sibling factories: ContestCreatePresenterFactory, PresenterFactory, PlayerItemFactory and ContestGamesFactory. The other code that calls `create` or the constructors still needs a look, to confirm it passes `javax.inject.Provider` instances and not the old type. It also needs checking that the dagger and javax.inject libraries are on the build classpath. A test should check that `get()` returns a new PrizesViewModel on each call and asks each provider once per call.